The Robolectric suite for transport cards takes too long to run, and most of that time goes on fixed sleeps. The add-card flow waits two seconds after opening the sheet and another one and a half after picking a row. Every typed field waits one and a half seconds. The activity launcher in the rider helper waits three seconds. Several tests also start the same screens over again just to check the next step of one journey. I want the suite to run much faster without losing any of the assertions it makes today. It should wait on real conditions instead of wall-clock time.

In `addCard`, the test taps the "add" item, then calls `AppRun.settle(2000)` before it reads the bottom sheet title. It then uses `waitFor` to get the troika or virtual troika container, clicks it, and settles another 1500 ms. The title check runs only after a sleep of a guessed length. `type` finds the EditText with `find`, which does not wait, sets the text, and sleeps 1500 ms. The activity launcher in the rider helper also sleeps 3000 ms after `setup()`. Every test pays all of these costs, even when the screen is ready much sooner.

For the sheet, the fix is to wait on something real. I can call `waitFor` on the container row first. Once that row exists, the sheet with its "Add a card" title is probably shown as well, so I can read the titles at that point and then click the row I already have. That gets rid of both sleeps in `addCard` and leaves `follow()` to handle what comes next. In `type`, switching `find` to `waitFor` covers the case where the field is not there yet. A short `settle(500)` still seems needed after `setText`, because text watchers or debounced validation probably act on the input. I lower it but do not remove it. The launcher sleep goes down to 1000 ms. The launcher itself already waits with `settleUntil` on the next started activity, so the remaining settle is only for first-layout work.

The other cost is repeated setup. `viewerShowsTheFirstLinkedCard…` and `theTransferButtonOfAnActiveCard…` each call `openViewer`, one with 0 and one with 1. I join them into one test. After the status legend is checked, `activity.onBackPressed()` closes it. Then the test gets the `cards_pager` ViewPager2 and calls `setCurrentItem(1, false)`. It waits with `settleUntil` until the name reads "Spare card" and continues to the transfer slider. This also checks that the carousel really pages, which the second `openViewer` call skipped.

In the same way, the wrong-number test and the successful binding test each ran `addCard(false)`. The wrong-number test now types only the number. I expect the server lookup to fire from the number field alone, because the test then waits for the AlertDialog without pressing next. After the message check, `confirm()` closes the dialog, and the same screen goes on to bind "0009990001" with the name and the last two stations. If the error only showed after pressing next, the wait would never end, so this assumption needs checking when the test runs.

There is a risk in joining tests: a failure early in a test now hides every check after it. I accept that, because the steps form one user flow anyway. The renamed tests must still pin down the status texts, the three legend entries, the "Spare card" name, the "Transfer the balance" tutorial page, the server message "no card with this number", and the bind result.